The bonemeal handler in ElementFlowerBlock walks nearby positions with an iterator typed as an unknown element type, then casts each element back to BlockPos. This is noisy and loses type safety. The loop should use the real BlockPos type directly, with spreading behaviour left as it is.

In performBonemeal, the code asks BlockPos.betweenClosed for the positions in the box from pos.offset(-4, -1, -4) to pos.offset(4, 1, 4). It stores the resulting iterator as Iterator<*>, which erases the element type, so every iterator.next() needs an unchecked-looking cast to BlockPos. betweenClosed already returns an iterable of BlockPos. So the star projection is just a loose declaration, and the cast papers over type information the compiler already has.

The smallest fix is to drop the explicit type and let Kotlin infer it from betweenClosed, which also removes the cast. I could rewrite the while loop as a for-each. But I'm keeping the manual iterator loop so the early-exit counting logic (i reaching 10) and anything else in the body stay exactly as they are. The change is behaviour-neutral. The count of matching blocks and whatever happens after it are untouched. A quick bonemeal test still has to confirm that flowers spread and stop once ten are nearby.